The generated-style binding classes in this project, including the password dialog's binding, override and call the data binding base class through cryptic one-letter methods such as a, d, e, f, h and i. They also push values through helper classes (TextBindings, CommonBindings) instead of the library's standard adapters. This makes the classes hard to read, hard to check against the ViewDataBinding contract, and fragile to maintain. I want these classes to use the real framework method names and the library's standard binding adapters, while behaving exactly as they do now.

Right now DialogPwdBinding extends ViewDataBinding, but its methods are named a, d, e, f and i. There are two overloads of a: one takes a variable id and a value, and the other takes a local field id, an object and a field id. The constructor calls a static a to map the 15 bound views. It then calls a(root) and e(). Inside d(), each ObservableField is registered with a(slot, field), and the root's resources come from h(). The comments in the class refer to these letters too, such as "read in d()", so even the documentation points at names that say nothing.

The cause is that these letters stand in for the real ViewDataBinding API. The mapping follows from how each one is used. The static a that returns Object[] is mapBindings. a(root) is setRootTag. e, which sets the full-rebind dirty bit and requests a rebind, is invalidateAll, and i is requestRebind. f, which reports non-zero dirty flags, is hasPendingBindings. The two-argument a, which switches on variable id 45, is setVariable. The three-argument a, which dispatches to onChangeTotal and the others, is onFieldChange. d, which reads the dirty flags and applies the texts, is executeBindings. a(slot, observable) is updateRegistration, and h() is getRoot. I rename all of these in place. Adding wrapper methods with the right names and delegating to the letters would leave both sets of names around, and the overrides would still not line up with the base class.

The setters get the same treatment. I replace TextBindings.setText with the library's TextViewBindingAdapter.setText, which needs the new import. I replace CommonBindings.setVisible with ViewBindingAdapter.setVisible. I still need to confirm that ViewBindingAdapter resolves, since I am not adding an import for it in this file. It is probably a project adapter in the same package, but I should check that before relying on it.

This is a naming pass, so the logic must not move. The mask constants stay as they are: 64 in invalidateAll, 0x20 in setPayModel, and 0x61, 0x62, 0x64, 0x68, 0x70 and 0x40 in executeBindings. The five registration slots stay 0 to 4. The on-screen mapping also stays: cash goes to the first text, experience to the second, total to the third, red envelope to the fourth and rate to the fifth. The row visibility still depends only on bit 0x40. Two fields are still wrapped in String.valueOf before formatting and the others are not. I am not touching that here, but its effect on null values is worth raising separately rather than treating as settled. I also update the comments so they name executeBindings, not d().

The same renaming has to happen in the sibling bindings: ProductInvestmentBinding, CommonRecyclerViewBinding, ProductChoiceUpBinding and any others. They also call the included app bar binding through invalidateAll and hasPendingBindings, and their static blocks use sIncludes.setIncludes instead of sIncludes.a. Those bindings should move in the same step. Otherwise the app bar binding and its callers would disagree on names and the build would break. Any caller elsewhere that used e() or a(id, value) on these bindings also needs a look.

A test should pin the behaviour down, not the names. It should create the dialog binding, set a model whose fields have known values, execute pending bindings, and assert each of the five TextViews gets the right formatted string in the right position. After invalidateAll, hasPendingBindings should be true, and after execution it should be false. setVariable with id 45 should return true and set the model. Changing a single observed field should update only its own text.